Code inside a produceState producer cannot currently suspend until the producer is cancelled and then run a cleanup callback. Producers need to hold resources such as listeners or subscriptions and release them when the composition leaves. Provide awaitDispose for producers, so this cleanup runs reliably.

ProducerState is the scope handed to produceState producers. It only delegates MutableState to the backing state and exposes the coroutine context. ProduceStateScope probably declares awaitDispose(onDispose), which returns Nothing, but ProducerState has no implementation of it. So I need to write one here. The natural shape is to suspend forever until cancellation and then run the callback. I use suspendCancellableCoroutine with an empty block, which never resumes on its own and so only ends when the producer's job is cancelled. A try/finally around it guarantees onDispose runs on that cancellation path. Polling a flag or using delay loops would work worse than this.

Edge cases: onDispose runs in the finally while the coroutine is already cancelled, so it should be a plain non-suspending cleanup. That fits its () -> Unit type. Because the function returns Nothing, code after the call in a producer is unreachable, which is intended. I need suspendCancellableCoroutine imported. A test should cover two things: onDispose is not called while the producer is active, and it is called exactly once when the composable leaves composition or the keys change.